Several members of the App application class have names that don't match what they mean. `getInstanceSync()` just returns the stored instance, with no synchronisation. `adShowState` records a notification launch, and `isDebugMode` means a newer version is configured. `isAgreedPrivacy` marks browse-only mode. Readers keep getting misled, and comments have to explain the mismatch. The names should say what the values are, with behaviour unchanged.

Today App exposes a static `getInstanceSync()` that simply returns `instance`. The "Sync" suffix suggests locking or blocking that does not happen. The fields are no better. `adShowState` is the launch state: it is 1 when the app was opened from a notification, and MainActivity.handleLaunchIntent switches on it and resets it to 0. `isDebugMode` is set in MainActivity.initView to whether the configured update version exceeds the installed version code, and it drives the update badge. `isAgreedPrivacy` is what the browse button sets and what OnlyWatchFragment reads to choose its header. I'm renaming them to `getInstance`, `launchState`, `hasNewVersion` and `isBrowseOnly`, and `isAdShown` to `isApplyInitPermission`, whose use still needs a look. I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes PrefsUtil, AppInfo, AdConfig, DensityUtil, SoundPlayer, SplashAdActivity, MainActivity and OnlyWatchFragment, plus the comments that mention the old names. The tests change too. This file's notification helpers and the daily-cap test now take the context from `App.getInstance()`. The splash, main and browse tests should keep checking the same behaviour under the new names: the launch-state 1-then-0 sequence, browse-only being set after the browse tap, and early finish when the config isn't ready. Nothing beyond compilation and the existing assertions should shift.